The helper that converts a dp size to sp for text has a misleading name, `dimensionToLong`. It returns a TextUnit, not a Long. Two redundant wrappers sit beside it, so the same conversion goes by three names. I want one clear name used by every caller, so text sizing is easy to read and find.

The helper file defines `dimensionToLong` for Dp, Int and Float. Each form returns `dimensionDp.toSp()` under the current `LocalDensity`, which undoes font scaling. A fourth form takes a Float plus a `Composer`, reads density through `composer.consume`, and serves the hand-composed buttons. The name suggests a conversion to Long, which it is not. `dpToSp` and `scaledSp` already exist as thin wrappers that just forward to it. I could keep the old name and document it. Instead I'll rename the whole overload set to `dpToSp`, the most accurate of the three existing names, and drop the wrappers. I'll also fix the doc comment on the composer form.

Every caller then needs its import and call sites switched. That includes the composer form used here and in `ActionButton`, both with 20f and the composer. Several screens and `TopBar` call the Int and Float forms. Some callers not covered here may still use `scaledSp` or the old wrapper, so a project-wide search is needed before deleting anything. The conversion itself is unchanged. A test should confirm 16 dp at font scale 1.5 still yields about 10.67 sp.